The appointment record list misbehaves around paging and filters. If loading the next page fails, every record already shown disappears and the empty view appears, when only the failed page should be lost. Changing the start date, end date, hospital or patient, or cancelling an appointment, reloads without going back to the first page. The list can then show a later page, or mix in stale rows. A user with no patients on file makes the screen crash. The list should reload from the first page on every filter change or cancellation, survive a failed load-more, and cope with an empty patient list.

Right now showErrorMsg treats every failure the same way. It closes the refresh header, shows a toast, clears list and hands the empty list to mAdapter. That suits a failed first load, but a failed load-more throws away pages the user has already scrolled through. The page counter also stays moved forward, so the next load-more skips a page. The footer is never closed on that path either. The request that failed is probably a load-more whenever isRefresh is false. So I want to branch on isRefresh. If it is true, I keep the clearing. If it is false, I decrement page, call finishLoadMore and set isRefresh back to true. I base the branch on isRefresh because that flag already tells refresh and load-more apart in the success path. A separate flag for errors would only drift out of step with it.

That branch depends on isRefresh being accurate when the error arrives. After a successful load-more the flag probably stays false until the next pull-to-refresh. A later unrelated failure would then be taken for a failed load-more and step page back wrongly. So once a load-more page has been appended in the success handler, I set isRefresh back to true. The error path then treats the next failure as a refresh, unless a new load-more starts first.

Every place that reloads from scratch has to reset paging. cancelAppointSuccess says outright that it leaves page and isRefresh as they are. So after scrolling, a cancellation would refetch whatever page was current. If isRefresh was still false, it would probably append that page again instead of replacing the list. The two date pickers and the hospital and patient results in onActivityResult have the same gap: they call initAppointRecordList(true) on the old page. At each of these I set page to 1 and isRefresh to true before reloading. I would rather put that reset inside initAppointRecordList, but load-more probably goes through the same method with a higher page, so the reset belongs at the callers.

setPatientList reads list.get(0) whenever the two ids did not both come in, and its comment admits an empty list throws. I only run that branch when the list is not empty. With no patients, patientId stays unset and tvPatient stays blank. I still need to check what the rest of the method does afterwards with an empty patientId, for example whether it fires a request anyway.

Other screens get the same load-more error handling, and I want them to stay consistent with this one. A test should cover the following. A failed load-more keeps the already loaded records, closes the footer and returns page to the last page that loaded. A failure after a successful load-more, with no new load-more started, clears the list as a refresh failure. Cancelling, picking a date, hospital or patient always requests page 1 and replaces the list. An empty patient list with no incoming ids no longer crashes.